The body of the try block in the accept-order success callback of GetOrderActivity sits at the same indentation as the try keyword. That makes it hard to see what the try guards. It should be re-indented so the structure reads clearly, with behaviour left exactly as it is.

Inside onSuccess, the try block logs the response and parses it into a CommonEntity with fastjson. It then checks whether getReturnValue equals "1". If so, it shows "接单成功" and calls getOrderList(true). Otherwise it shows the entity's tip message and also refreshes. The catch block prints the stack trace and shows "接单失败". Every top-level statement between try and catch starts at the same column as the try keyword itself. A reader could take them to be outside the guarded region, or could misjudge where the if/else ends.

I am only indenting that block one level deeper, along with its nested if/else branches. I will keep the odd whitespace-only line in the else branch rather than clean anything else up. I am not changing any logic or strings, and I am not restructuring the duplicated getOrderList(true) calls, because the task is only to fix the formatting. Nothing else needs to change. Since the callback behaves the same, no new test is required beyond confirming that the file still compiles.